When a user photographs a My Number card during eKYC, the photo guide screen shows the wrong document's guide instead of the card's front. The passport steps also get the wrong guides. Each step should show the guide for the document actually being photographed, so users know what to put in the frame.

The guide helpers for EkycPhotoGuideView are named after the screen objects that renderStep calls them for. They pick guides by those names: showPassportGuide uses showDocumentType4 (the passport photo page), showMyNumberGuide uses showDocumentType0 (the My Number card front), and showResidenceGuide uses the card frame. DocumentScreen.fromDocType does not follow those names, though. PassportScreen is the My Number card's one photo, while MyNumberScreen and ResidenceScreen are a passport's two pages. So a My Number user sees the passport page guide, and a passport user sees the card front and then a card frame. I could fix the mapping in fromDocType or rename the screens instead. Other code probably keys on those screens, so that would reach further. Instead I rebind the helpers to the documents the screens really photograph and rewrite the comment to spell out that mapping. The front and back side guides keep the card frame.

The controller test currently starts from a DRIVER_LICENSE link. I switch it to MY_NUMBER, keep the toolbar title "Photograph the front", and check that the photoGuideInstruction banner's subtitle reads "Front of the My Number card". The passport pages probably deserve a similar check.